The view method that triggers a back press (the base activity calls onBackPressed, the base fragment pops its child back stack) is named hideProgress. That name misleads readers and callers, such as the MOVE-mode comment saying back "only hides progress". Give it a name that says it performs a back press.

BaseView declares hideProgress with OneExecutionStateStrategy. The ShareItemDialogView state class wraps it in a command already named PerformBackPressedCommand, tagged "performBackPressed", whose comment says a back press requested while detached runs once on the next attached view. So the command is named for a back press, but the method it calls is hideProgress, and presenters like AddToListPresenter and MoveToFolderPresenter call viewState.hideProgress() to go back. I could rewrite the comments instead, but the command tag shows the intent. Renaming the method to performBackPressed is clearer and does not change behavior.

It is an interface rename, so every implementer and caller has to change together. That means BaseView, BaseActivity, BaseFragment, the presenters, and every $$State class: both the override and the inner command's apply. I still need to check for any other direct callers or overrides the compiler would catch. The stale comment in MoveToFolderPresenter should be fixed too. A test should check that calling performBackPressed while detached is delivered exactly once after attach.